BasePrinter does not line up with the static command helpers in the callback package. It delegates its query and setting methods to PrinterQueryDefaults and PrinterSettingDefaults, while the helpers are actually named PrinterQueryCommands and PrinterSettingCommands. The setting helper also has no counterpart for setLeftMargin, setPrintRepeat or setPrinterOrder, even though BasePrinter delegates all three. Every printer built on BasePrinter should reach one consistent set of helpers for all its default query and setting commands, so the module builds and the three setters have a defined home.

BasePrinter implements Printer. For most query and setting methods it does no work itself. It passes itself, plus any argument or callback, to a static helper. The query methods (getBluetoothType, getCheckPaperSensorState, getCommunicationVersion, getCompressPkgSize, getDeviceExceptionState, getDeviceMac, getPaperWidth) go to PrinterQueryDefaults. The setting and IO methods (cancelUpdate, confirmUpdate, paperSkipEnd, printSelfCheckingPage, setDataCompressMode, setDefaultDensityOffset, setDensityPercentRate, setLeftMargin, setPrintRepeat, setPrinterOrder) go to PrinterSettingDefaults. Both are imported from com.module.mprinter.printer.device.callback.

In that package the setting helper is PrinterSettingCommands. Its own doc comment says it holds static counterparts of ten of the eighteen PrinterSettingHandle methods. It lists setLeftMargin, setPrintRepeat and setPrinterOrder among the ones it does not cover. So BasePrinter points at names that do not match the helper. Even with the names fixed, three of its delegations would still have no target. The query side probably has the same naming drift toward PrinterQueryCommands. I still need to confirm that class exists and has all seven static getters with the handle-first signatures BasePrinter uses.

One option is to stop delegating those three setters and write their bodies inline in BasePrinter. That would break the pattern every other method in the class follows. The doc comment also says the helper class is meant to be the static mirror of PrinterSettingHandle. So I'll keep the pattern. I'll add setLeftMargin(handle, margin), setPrintRepeat(handle, repeat) and setPrinterOrder(handle, order) to PrinterSettingCommands. They go in the same region as setDensityPercentRate, with the same shape. I'll update the doc comment to say thirteen of eighteen, leaving only setDefaultPrintDensity, setPaperType, update, setRate and setDefaultRate uncovered. In BasePrinter I'll switch both imports and every call site to the Commands names. The method signatures and the arguments passed stay the same.

The neighbouring setDensityPercentRate in the helper has an empty body. The new three will match it, so for now calling them on a BasePrinter does nothing on the wire. That matches how the neighbour behaves today. Whether these commands should actually build and send bytes is a separate question I'll flag. The argument names (margin, repeat, order) should read the same in the helper and in BasePrinter, to avoid mixing up parameters. The helpers take a PrinterSettingHandle and BasePrinter passes this, so BasePrinter must satisfy that type. The existing calls already rely on that, so nothing new is introduced.

Beyond this class, I need to search the project for any other reference to PrinterQueryDefaults or PrinterSettingDefaults, such as subclasses, other printer bases or tests, and move them over too. Otherwise the build stays broken elsewhere. If a stale Defaults class really does exist somewhere, it should be removed so there is only one source of these commands. The firmware updater being introduced alongside uses its own flow, and BasePrinter's cancelUpdate and confirmUpdate still go through the setting helper. That wiring is worth a glance but is not part of this rename.

A test should pin down two things. First, each of the ten setting methods and seven query methods on a BasePrinter subclass delegates to the matching static helper, passing the printer as the handle and forwarding the argument or callback unchanged. Second, setLeftMargin, setPrintRepeat and setPrinterOrder in particular now resolve, and calling them does not throw. A compile-level check that no reference to the old Defaults names remains would catch any regression in the naming.